The publish and goods-management UI tests each carry their own private copy of the helpers that find a list row by title and read a goods item's status from the stub server. The copies are identical and already drifting, so they should live in one shared place that both tests use. Also, the publish test's name and its final step claim it checks the item appears in the public-notice tab of "我的拍品". It should claim and check only the review step.

PublishTest and ManageGoodsTest both define a private row(a, title) that polls the RecyclerView with id rv, scrolling it by 200 each round until a child's texts contain the title, and failing with "no $title in …". Both also define a private status(id) that reads goods(id)!!.status through Ui.server.withStore. I'm moving both into the MyFlow object, which already holds grant, main, my, open and shows, and importing them in each test. In the shared status I look the goods up with goods.first { it.id == goodsId }. Any other caller of the store's goods(id) accessor still needs a look. ManageGoodsTest's deletion check reads the deleted flag through goods(8), so I switch that one to the same first { it.id == 8 } lookup. The shared row qualifies RecyclerView and R fully, so MyFlow needs no new imports.

In PublishTest, the end of the auction flow taps the "公示中" tab on the list and then asserts that "清代青花梅瓶" shows. I'm dropping that step and renaming the test to publishAnAuction_reviewedIntoPublicity. The test still advances time by 61 and asserts that the store status reaches 3, and that is what it should pin down. Whether the publicity-tab listing gets covered somewhere else I'll leave as a separate question. The shared helpers should behave exactly as the private copies did, so the existing tests that call row and status should pass unchanged.